Slideshow events are fired with bare integers such as SlideshowEvent(9) or SlideshowEvent(2). Neither the call sites nor the listeners can tell which event is which without looking up the number mapping. That invites silent mistakes, like firing swipe-left where swipe-right was meant. Callers should name each event explicitly: preroll displayed, clicked and closed; item created, visible, invisible and destroyed; page selected; slideshow opening; swipes; content loaded. The compiler should then catch a wrong or invalid event.

Today every notification goes through onEvent(new SlideshowEvent(n)) or onEvent(new SlideshowEvent(n, params)), with n running from 0 to 11. In SlideshowFragment, onPageSelected picks the swipe direction from position minus previousPosition and fires 9 for +1 and 10 for -1. Data readiness fires 8 and new data fires 11. The page selection fires 7 with a SlideshowEventParams built from the item type and position. Removing the preroll fires 2. The meaning of each number lives only in the SlideshowEvent class, so a reader can't check that a call site is right.

I'll give SlideshowEvent a nested EventType enum and change the constructors to take it instead of an int. Adding static int constants would be the smaller edit. But an int parameter would still accept any number, and the point is that the compiler rejects a wrong or invalid event. Inside this file the mapping is 9 to SWIPE_RIGHT, 10 to SWIPE_LEFT, 8 to SLIDESHOW_OPENING, 11 to CONTENT_LOADED, 7 to PAGE_SELECTED and 2 to PREROLL_CLOSED. The swipe conditions and the params construction stay as they are.

Once the int constructor is gone, every other caller has to move over too. PagedFragment uses 4 and 5 for visible and invisible. PreRollFragment uses 0 and 1 for displayed and clicked. The pager adapter uses 3 for created and 6 for destroyed. Any listener that switches on the numeric type probably needs a look as well. A test should fire each trigger and check the enum value received, especially that a +1 swipe gives SWIPE_RIGHT and -1 gives SWIPE_LEFT.